In the history adapter's view holder, the computed poster width is stored in a local named `wh`. That name is cryptic and reads like "width/height", yet it holds only the width. Readers of the sizing code, and of the worked example in the comment, have to puzzle it out. The variable should carry a clear, descriptive name. The layout behaviour must stay exactly the same.

The holder constructor computes one value, (screenWidth - 80 - 40 * 2) / 3. It uses that value as the width of rl_all_view and of ly_bgview. It also derives the poster height from it with the 182:268 ratio. The local is called `wh`, which suggests it is both width and height. In fact it is only the item width, and the height is computed from it. The comment's worked example for a 1080 px screen repeats the same misleading name. I'll rename the local to `itemWidth`. That fits how it is used: three items across, each one the width of a card. The rename covers every use: the two width assignments, the height expression, and the comment.

This is a pure rename. The arithmetic, the integer division and the WRAP_CONTENT height for the background all stay the same, so no layout changes. The variable is local to the constructor, so nothing outside it needs updating. No new test is needed. At most, a check that a 1080 px screen still gives 306 by 450 would confirm the rename changed nothing.